The exchange receiver cannot load incoming exchange XML files whose DOCTYPE refers to exchange.dtd placed beside them, because JAXB refuses to read the DTD and the load fails. These files should unmarshal into EXCHANGE objects so incoming exchanges are processed.

Today loadXMLDocument builds a plain JAXBContext for EXCHANGE.class and unmarshals the File directly. Our exchange files declare a DOCTYPE naming exchange.dtd, which sits in the same directory as the XML. Under JAXB's default XML processing restrictions, fetching that external DTD is refused, so unmarshalling throws a JAXBException. Even with that restriction lifted, the relative DTD reference has to resolve against the XML file's own location, not the process working directory.

I'll create the context with the "com.sun.xml.bind.disableXmlSecurity" property set to true, scoped to this one JAXBContext. A JVM-wide setting such as the javax.xml.accessExternalDTD system property would affect every other parser in the process, and stripping the DOCTYPE would mean rewriting incoming files. I'll also wrap the file in a StreamSource, which carries its system id so exchange.dtd resolves from the file's directory. Collections.singletonMap is needed, so I must check that java.util.Collections is imported. A test should unmarshal a sample file with that DOCTYPE from a directory other than the working directory.